The controller behind the tag screen is named TagController, which doesn't say that it loads artwork for a tag. It is being renamed to TagArtworkController, and the tag-selection refresh callback needs to follow. Refreshing or reselecting a tag should behave exactly as it does today.

When a tag refresh is requested and the callback is a TagActivity, TagSelectionCallback turns on the activity's progress indicator and reads its tagController field. If the field is non-null, it starts a request at offset 0 against Tag.DETAIL_URL, with the controller's id appended, and returns. The controller type is being renamed project-wide, so this file has to import TagArtworkController and declare the local with that type. Otherwise it stops compiling. The null check, the progress call and the URL building all stay the same.

The field on TagActivity probably changes type along with the class. That needs checking so the assignment still fits. The inner class TagController$1 now keeps a TagArtworkController as its outer reference, and any other callers need the same update. There is no change in behaviour to test. A smoke check is enough: refreshing a tag screen should still show progress and ask for page 0 of that tag's detail URL.